Robolectric tests that each create a fresh AvaApplication in the same process fail once Koin is already running. The second onCreate tries to start Koin again. Each new Application in a process should get a clean, working Koin, so the tests can run one after another.

Right now AvaApplication.onCreate calls startKoin with DispatchingFunction(this, 13) as its configuration. Koin keeps one global context per process. In a real app onCreate runs once, so that is fine. Under Robolectric, though, every test builds a new Application in the same JVM, so startKoin meets a context that is already started. The leftover context also still holds the previous Application, and LauncherActivity now gets its LauncherViewModel through Koin's viewModel() delegate, so any of those instances would be wrong.

The simplest fix is to call stopKoin() right before startKoin. stopKoin should do nothing when no Koin is running, so the first start and production behave as before. I could instead stop Koin in each test's teardown, but every test would have to remember it. Putting it in onCreate covers them all. A test should create the Application twice in one process, confirm that both starts succeed, and confirm that the injected objects come from the new context.